The stream query processors scatter magic values: the literal "UTF-8" for the response charset and raw 200/204 status numbers in their result checks. I want these spelled as named constants so the processors read consistently and the charset is defined once, with behaviour left unchanged.

Today ProcessorVisites passes the literal "UTF-8" as the charset argument to the AbstractStreamProcessorQuery constructor and compares statusCode against a bare 200 before parsing into DataVisites. Sibling processors do the same with 200 and 204, and one also hands "UTF-8" to a StringEntity. The fix is purely cosmetic. I'll use DEFAULT_CHARSET for the charset, which every subclass can probably reach through the base class; it still needs a check that it exists there and equals "UTF-8". For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT from the JDK rather than inventing project constants, since they already carry these meanings.

The values must stay identical, so the 200 and 204 branches, including the odd checks such as a 204 status inside a parsed 200 response, keep exactly their current logic. I'm applying this across all the processors at once and adding the java.net.HttpURLConnection import to each. A test should confirm that a 200 response still parses and a non-200 still reports the ws_error_message result.